The fields that gate the Collection and Recent tabs have misleading names. In the main screen they are called mCollectionId and mRecentId, in the recent-items screen the collection value is called targetId, and in settings it is called totalCount. All of them actually hold the collection count or recent count loaded from the data layer. A reader easily takes them for database keys, or thinks they mean different things in each screen. The names should say what the values are, read the same way in every screen, and change nothing about when a tab opens or when an error toast appears.

In MainActivity, mCollectionId and mRecentId are both set from mDataAccess.collectionCount and mDataAccess.recentCount. This happens after the initial load, after a save, after the recent list changes, and after a settings-driven reload. The values are read in only one place: openTabScreen. There, tab 4 shows CM_ERR_0170 when mCollectionId <= 0, and tab 5 shows CM_ERR_0180 when mRecentId <= 0. An existing comment already admits that the values are kept only for their sign. So the "Id" suffix is simply wrong, and anyone editing this code could reasonably think they are row keys.

The other activities repeat the confusion under different names. RecentActivity stores the collection count in targetId, which it checks when its tab 2 is chosen. SettingsActivity stores it in totalCount, which it checks for its own tab 2 and which its comment describes as gating the Collection tab. Both of those already pair it with a field called recentCount. I want one vocabulary everywhere. In MainActivity, which uses the m prefix, that means mCollectionCount and mRecentCount. In RecentActivity and SettingsActivity, whose count fields don't use the prefix, that means collectionCount, with the existing recentCount left as it is.

I could fold the gating into a small shared helper, or replace the Long fields with Booleans, since only the sign matters. But either one changes the shape of the code, and the same tab-gating logic is spread across three activities. A pure rename keeps the Long type and the <= 0 and > 0 comparisons exactly as they are, so behavior cannot drift. Every assignment site stays where it is. That includes the conditional update after a save: the collection count is refreshed only when selectedSaveTarget is 1 or 2, and the recent count is refreshed every time. That asymmetry survives untouched.

Edge cases are about completeness, not logic. Every reference has to move, or the build breaks. That includes the one place in SettingsActivity that reads from fileAccess rather than dataAccess during a restore. The comment in SettingsActivity that names the old field needs rewording, and the MainActivity comment about "the two values" still reads correctly afterward. I should probably also grep for the old names in any saved-state handling or other code paths I haven't opened yet, since a leftover reference elsewhere would be easy to miss.

Since nothing functional changes, a test only needs to pin the gating behavior. With a collection count of zero, choosing the Collection tab shows CM_ERR_0170 and stays put. With a recent count of zero, choosing the Recent tab shows CM_ERR_0180. With positive counts, both tabs open. It is worth checking this from MainActivity, RecentActivity and SettingsActivity, and again after a save, to confirm that the refreshed counts still reach the renamed fields.